Analytics channels such as AppsFlyer, Firebase and Facebook only start once the game first calls something like getUAID on them. Until then, deep links, conversion data and early consent or revenue calls can be missed. The configured channels should start together with the SDK instead.

Right now AppsFlyerInitTest calls INTLAnalytics.getUAID("AppsFlyer") and then TestGame.idle() after TestGame.start(). That call is only there to wake the AppsFlyer channel. The test then checks that init, setDebugLog, setAdditionalData and setCustomerUserId reached AppsFlyer. That the kick is needed points to the real cause: the analytics plug-ins are created lazily, on the game's first call. Once the SDK starts every configured channel during startup, the kick becomes noise, and it also hides the bug. So I am dropping it, and the now-unused INTLAnalytics import with it, so the test shows that TestGame.start() alone brings AppsFlyer up.

The other analytics tests change the same way. Where a test sets config before starting, start has to come after setConfig, because the channels now read their config at start. A new test should pin down that all three plug-ins start with the SDK and that first calls such as setConsent and reportRevenue take effect without a warm-up call.